CartaoCredito carries a long block of second names for its own members: isPaga, isQuitada, isSomentePremium, isArquivado, getTotalFaturasAbertas, getFileName, getDiaFechamento and many more. Each one only forwards to another accessor. Callers such as the credit card row view mix these names with the real ones, so readers have to chase two layers to learn what a check means, and the two sets can drift apart. The card model should expose one name per member, and every caller should use those names. The row view must behave exactly as it does today.

Today the row view reads the card partly through the forwarding names in CartaoCredito. isPaga and isQuitada both end up in isFaturaNaoPaga. isSomentePremium returns isFaturaFechada. getTotalFaturasAbertas returns getValorUtilizado. isArquivado returns isExcluido. getDiaFechamento and setDiaFechamento forward to getDiaFechamentoFatura and setDiaFechamentoFatura. The remaining aliases the view uses are getFileName, getDriveFileId, getImageResource and getIconResource. I have to open each of those and confirm its target before I substitute it, because the targets are not obvious from the names. I expect getDriveId, getDriveIdAttachment, getCircleImageId and getImageId.

The trouble is not a wrong result. It is indirection that hides meaning. isQuitada goes through isPaga before it reaches isFaturaNaoPaga. The layout method also mixes direct calls like getValorFatura, getLimiteDisponivel and isFechada with aliased ones. The aliases also pull in some odd pairings. The "somente premium" lock is stored in a field called faturaFechada. The paid state is answered by a method whose name reads as "not paid". The javadoc on isPaga says that name is read in the paid sense elsewhere, in the payment code and the next-invoice walk. I could rename the underlying members to match their meaning, but that would touch persistence, sync and every other caller. That is a much larger and riskier change. Collapsing onto the canonical names keeps behaviour byte-for-byte and removes one layer.

So I replace each alias at its call site with exactly the method it forwards to, and then I delete the alias block. The affected call sites in the row view are:
- the archive-from-current-month guard and the fatura value text, which move to getValorUtilizado
- blockIfPremium and the status label, which move to isFaturaFechada
- the attachment opening and re-saving, which move to getDriveId and getDriveIdAttachment
- the closing-day picker
- the pay/reopen button and the reopen dialog
- the balance colour and the hasPag check
- the deleted-view toggle
- the card image branch

The existing comments, such as "reopen row is shown only for a paid invoice", carry the intent that the method names no longer carry, so I leave them in place.

Some edge cases need care. The image branch keeps its -1 sentinel check, now on getCircleImageId. That sentinel still selects the generic icon from getImageId, and otherwise it shows the card image. I must not swap the two getters. The hasPag test formerly used isQuitada, and it must become the same isFaturaNaoPaga call as the other paid checks, not a different predicate. The archive check must pass the same current date into isExcluido.

Removing the aliases breaks compilation for every other caller. Other parts of the project probably have their own forwarding names too, so those files need the same sweep. NovaReceitaActivity reads receitas through names like getTipoPosicao, getObservacao, isParcelada and getIntervaloDias. Despesas uses DataParameter.toGlobPattern. I need to search the project for each deleted method and check whether the matching forwarding block on those other classes goes away at the same time. setFechamentoDiasUteis stays, because it does real conversion rather than plain forwarding.

The compiler covers missed call sites. The real risk is substituting the wrong target, so a test should pin down the rendered row for a few card states and assert the results stay the same:
- a paid invoice with a value shows "reabrir fatura" in the blue accent and the attachment icon when a drive id is set
- an unpaid closed invoice colours the balance with despesasColorAccent
- a card flagged faturaFechada shows the somente_premium label and is blocked by blockIfPremium
- a card excluded at the current date shows the deleted view with restaurar visible
- a card with a circle image id of -1 shows the icon, not the card image